MallProdDetailActivity sets its layout with the hard-coded integer 2131492944 rather than a named resource. That number is fragile: whenever resource IDs are regenerated it can silently point at the wrong layout, and nobody reading the code can tell which layout is meant. The activity should refer to its product-detail layout by name.

Right now onCreate in MallProdDetailActivity passes the literal 2131492944 to setContentView. Resource IDs are assigned by the build, so a raw number only stays correct while the generated IDs happen not to move. Adding or removing any layout can make it load some other screen, or crash when the binding is cast. The fix is to use R.layout.activity_mall_prod_detail. That needs an import of com.prirotix.guardian.R, because this class sits in com.prirotix.mall.ui.activity. I leave the hard-coded title string "商品详情" alone, since it is text, not an ID.

The same literal-ID pattern shows up in other activities: MallMainActivity, MallNoticeDetailActivity, MallTagListActivity, the recharge screens and more. In those, layouts, strings and mipmaps all get named references. I'll sweep them together so the mall module is consistent.

The key check is that activity_mall_prod_detail exists in the guardian R and is really the layout behind the SettingsDetailBinding cast. A launch test that opens the detail screen with a prodId extra should pin that down.